Across the exercise modules, files import `logging.Logger2` under the alias `Logger`. This hides which logger is actually used and makes call sites harder to search and to tell apart from any other `Logger`. Logging calls should name `Logger2` directly, with no change in behaviour.

Right now the submit agent, and many sibling agents, fragments and data classes, import `logging.Logger2 as Logger` and call `Logger.d`, `Logger.debug`, `Logger.info` or `Logger.warn`. The alias adds nothing and can mislead. A reader or a grep for `Logger2` misses these call sites, and the name could be confused with another logger class. The fix is purely mechanical: import `logging.Logger2` plainly and rename every `Logger.` call site in the file to `Logger2.`. Tags, messages and format arguments, such as "OpenQuestionFragment" with `%s`, stay exactly the same.

I'm doing this as a project-wide sweep, not one file at a time, so no mix of aliased and plain usage is left behind. Other aliased imports like `Result2 as Result` stay as they are, because this sweep covers the logger only. There is no behaviour to test. The check is that the project compiles and that no `Logger2 as Logger` import remains.